In the supporter list, the "changed" highlight on fields such as relation, name, ID type, ID number, birthday and nationality sometimes shows on rows whose data did not change. This happens after scrolling. Each row should highlight only its own differences from the snapshot, so users can trust which fields were edited.

In the bind logic of SupportsAdapter, the comparison against snapshotFamilies only ever calls setNewVisible(true) on the SpecialDetailLayoutView fields that differ. Nothing resets them. The RecyclerView reuses holders, so a holder that showed a changed row keeps its highlight when it is rebound to an unchanged row. The same thing happens when snapshotFamilies is null, because then the comparison block is skipped entirely. The existing comment even admits the flags are never cleared.

I will reset all six fields (mTvRelation, mTvName, mTvIdcardType, mTvIdcard, mTvBirthday, mTvNationa) to false before the snapshot check, then let the comparison set the true ones. An explicit else branch for each field would need the comparison code restructured. Resetting up front covers the null-snapshot case too. A test should bind a holder to a changed item, rebind the same holder to an unchanged item, and check that no field stays highlighted.